The dialog click listeners in the unnamed package have numbered, interchangeable names such as DialogDismissListener3, DismissClickListener5 and DialogDismissClickListener14. Nobody can tell from the name which dialog a listener serves. Each listener should be named after the screen and button it handles, so the call sites read clearly and stack traces are easier to follow.

In ServiceCenterQs, the confirm dialog puts DialPhoneListener on view 2131559040 and a listener named DialogDismissListener3 on 2131559036, which is the cancel button. The name does not say that it belongs to the service-center dial prompt. AbsFirstpageNodeQs, the parent class, uses DialogDismissListener2 for its own error dialog, so the two are hard to tell apart. I will rename the class to ServiceCenterDialCancelListener and update the import and the constructor call. The arguments (this, dialog) and the listener's behaviour stay the same.

I am renaming rather than merging everything into one generic dismiss listener. Each class takes a specific owner type in its constructor, and some probably do more than dismiss, so merging would risk changing behaviour. The same renaming applies to the sibling call sites. Any other references to the old class names still need a search so that nothing is left dangling. Since this is a pure rename, the build compiling is the main check. A quick manual test should confirm that cancel still closes the dial dialog without dialing.